Several places in the app pass bare literal zeros where the Android APIs expect a named meaning: transparent dialog backgrounds, private preference files, and a successful location result. Readers must already know each API to understand these calls. Each call should state its intent plainly, and app behaviour must not change.

In BaseDialog the constructor sets the window background to a ColorDrawable built from the integer 0. It then requests FEATURE_NO_TITLE. Zero as a packed ARGB colour is fully transparent, so the code works. The comment already says transparency is the goal, but the argument alone doesn't show it. Color.TRANSPARENT has the same value, so switching to it needs only the android.graphics.Color import. The window background stays transparent, and requestFeature stays in the constructor before any content is set.

I'm applying the same fix to the other magic zeros in this pass. The ChangeStatusWindow popup background gets Color.TRANSPARENT, and it still needs a background so an outside touch can dismiss it. The getSharedPreferences calls for "Guide" in GuideActivity and LoginActivity get MODE_PRIVATE. The location error-code check in HomeFragment gets AMapLocation.LOCATION_SUCCESS. Each constant should carry the same value as the literal it replaces, which I still want to confirm for the AMap one. There is nothing new to test beyond a quick check that dialogs still show without a frame.